The action dialog that opens for a logged food shows everything at once: edit and delete buttons, a "复制到：" row of meal chips, and a "移动到：" row of meal chips. It is crowded, and a stray tap can copy or move the item without the user meaning to. The dialog should first offer only the actions. Picking a target meal should happen as a second step, after the user chooses to copy or to move.

Right now FoodActionMenuDialog puts a Row holding the edit and delete TextButtons at the top of a Column. Under it sit two labelled MealTypeChips rows. The copy row offers every MealType, and the move row leaves out data.mealType. Two rows of chips that look alike, each feeding a different callback, are easy to mix up, and they make the dialog tall. I want one screen at a time inside the same AlertDialog instead of a second dialog, so onDismiss, the title and the empty confirmButton stay untouched.

I'll hold a nullable Boolean in remember(data). Null shows the action list, true shows the copy targets and false shows the move targets. Keying the state on data means opening the dialog for a different food starts back at the action list. The two new buttons only set that state. The chip screens keep calling onCopyTo and onMoveTo just as before, and the move screen still leaves out the current meal. Copying to the same meal stays allowed, as it is now. The labelled headers go, so nothing on the chip screen tells the user which mode they are in. Since the buttons no longer fit in one row, I'll stack them in a plain Column. A test should check that no chips show at first, and that each mode hands the right set of meals to the right callback.